The exit dialog and the regular popup dialog each define a click listener named `DownloadZBBtnListener2`, and the name says nothing about its job. Its job is to download the sniper game in the fallback path. The client also has a misspelled `checkPacakge` method with a misspelled local variable. These names make the ad and dialog code harder to read and search. Clean them up without changing any behaviour.

In the exit dialog, the catch block handles any failure while loading the downloaded ad. That includes the case where `hasInstalled` returns something other than 0 for `selfDownloadPackageName`. The block then sets the `snipernew1` background and attaches `DownloadZBBtnListener2` to both the image and the download button. The name looks like a leftover from some earlier ad. The sibling `dalveDorDialog` has the same inner class under the same name. I'll rename both to `DownloadSniperBtnListener` so they match the sniper fallback they serve. Each dialog defines its own inner class, so this is a local rename in each file and nothing is shared. The behaviour of `onClick` stays as it is.

While I'm in this file, I'll inline the `ret` temporary into the `hasInstalled` check. The comparison against 0 and the thrown exception stay the same. In `dalveDor3dUtil.hasInstalled` I'll replace the literal 0 mode with `Context.MODE_PRIVATE`. That is the same value written as the named constant, and the same preferences name is kept. In `DalveDor3dClient` I'll correct `checkPacakge` to `checkPackage` and `cpIntall` to `cpInstall`. The method is private, so only its call site in the try block needs updating. There's no real logic to test. The thing to confirm is that the project still compiles, and probably that any other references to the old names are found with a project-wide search.